The order action menu (participant name, rework, block/unblock, comment and optional reassign rows) declares its callbacks and casts with function types from the unclear `i7` package. The neighbouring dialogs and detail/section content are moving to the standard Kotlin function interfaces. This menu should match them, so that ordinary Kotlin lambdas pass straight through without mismatched casts.

The menu should work exactly as it does now:
- same rows, same order, same labels and hints;
- the same callback fires for each row;
- block and unblock still both use `onBlock`;
- the reassign row still appears only when `canReassign` is true.

Today `ActionMenuContent` keeps `onRework`, `onBlock`, `onComment` and `onReassign` as `i7.Function0`, and its constructor takes the same types. Inside the composable body:
- The remembered `w2.y_2` value is cast to `i7.Function1` before it goes into `t2.p_2.a` for the header.
- The remembered `l1_2` wrapper, built from `navigator`, is also cast to `i7.Function1`.
- That wrapper is invoked on each callback, and each result is cast to `i7.Function0` before reaching `OrderDetailKt.CallButton`.

The logic is fine. The problem is only the type vocabulary, because the surrounding code is switching to the standard function interfaces. `OrderDialogsKt` now takes `kotlin.jvm.functions.Function1`/`Function0` for `onConfirm` and `onDismiss`. `OrderDetailContent` and `SectionContent` store their callbacks with the standard types too. If this class keeps the `i7` types, whoever builds it has to hand over objects of a different interface family. The casts on `CallButton` arguments and the `t2.p_2.a` argument would then disagree with what those callees probably now expect, and that would surface either at compile time or as a `ClassCastException` at runtime.

I'll replace every `i7.Function0`/`i7.Function1` here with `kotlin.jvm.functions.Function0`/`Function1`: the fields, the constructor, the local `function1`, and all the casts. I'll keep the names fully qualified, as the existing ones are, rather than adding imports. This class still implements `i7.Function3`, and qualifying avoids any confusion between the two families. I could wrap the incoming Kotlin lambdas in adapters and keep the `i7` types internally, but that adds a layer for no gain and goes against the direction of the other files. I'm not touching the `implements i7.Function3` clause in this change. Whether that should move to the standard `Function3` as well still needs a look, together with how the class is invoked.

The cases I care about are the casts that only fail at runtime. `objRememberedValue2` is an `l1_2` and `objRememberedValue` is a `w2.y_2`. Both now get cast to `kotlin.jvm.functions.Function1`, so I need to confirm those classes actually implement the standard interface. Likewise, whatever `function1.invoke(...)` returns must be a standard `Function0`, or the cast before `CallButton` throws. The branches also need coverage:
- the `isBlocked` true and false paths each call `CallButton` with `onBlock`;
- the comment row passes `null` for its hint and `384` for its flags;
- the reassign row is skipped when `canReassign` is false.

The type change must not alter any of these.

Beyond this file, several other things need checking or changing:
- Every site that constructs `ActionMenuContent` has to pass standard function objects.
- `OrderDetailKt.CallButton`'s lambda parameter and `t2.p_2.a`'s parameter should take the standard types, so the casts line up.
- The `l1_2` and `w2.y_2` wrapper classes must implement `kotlin.jvm.functions.Function1`.

Other files are being converted in the same pass, and those callees probably change there, but I'll verify each one.

For tests:
- Compose the menu with `isBlocked` both true and false and with `canReassign` both true and false.
- Check that the rework row always comes first.
- Check that the reassign row is absent when `canReassign` is false.
- Click each row and confirm that the matching callback (`onRework`, `onBlock`, `onComment`, `onReassign`) runs after the navigator wrapper is applied, with no `ClassCastException` on the first composition or on recomposition.
- Add a small test that plain Kotlin lambdas can be passed to the constructor directly.